FuturesNowData no longer compiles against the reworked quote protocol classes: the quote record, its stock and futures blocks, and the base symbol object now use different member names. The conversion from a real-time price record (type 153) into FuturesNowData needs to work again, so that both stock and futures records keep filling in the symbol, the prices and the bid/ask depth.

The constructor takes a parsed CellPacket. If the head carries codeInfo (the bare code, sent when fetchDetail is 0), it copies that into base through base.code. Otherwise it loads base from symbolInfo with loadFrom. Then it picks the stock block for type 0 and the futures block for any other type, and copies the scalar fields plus the bids and asks arrays. StockBlock and FuturesBlock now expose the depth as buyVolPrices and sellVolPrices, read bids first. The base symbol probably now takes the code through its head member and a whole PhoneSymbol through copyFrom. So the code fails on names, not on logic.

I will only swap in the new member names and keep the behaviour the same: codeInfo still wins over symbolInfo, the type switch stays, and the arrays are still shared by reference. I won't copy them. readLevels clamps a negative count to an empty array, and buyCount and sellCount are signed bytes, so a count above 127 gives empty depth rather than an exception. That is worth knowing but outside this change. Other callers of the old names, outside QuoteProcess, still need a look. A test should build one type-0 record and one non-zero record, each with and without codeInfo. It should check that base gets the right symbol and that the bid and ask arrays keep their count and order.